The travel page in the WebView has two problems. If the page address already has a query string, the user id and device marker are appended as a second "?", and the server gets a malformed address. Also, after a JavaScript alert shows as a toast, the page appears to stop responding. Both should work reliably.

Right now `uri` gets "?userid=...&device=Android" appended no matter what it already contains. If `uri` already carries a query, for example from a saved or reused value, the result holds two "?" characters and the parameters probably don't parse as intended. Cutting `uri` at the first "?" and keeping only the base means the query is always rebuilt in one known form. I'd rather do that than branch on whether a "?" exists and append with "&". Branching could leave a stale userid or a duplicate device parameter. The cost is that any other existing query parameters get dropped, and I think that is acceptable here. An empty userid still gives "?userid=&device=Android".

In `onJsAlert` I return true to take over the alert and show a toast, but I never settle the `JsResult`. The WebView then probably waits on the alert and blocks later script. Calling `jsResult.confirm()` releases it. A test should check that the URL contains a single "?" when the base already has a query, and that script keeps running after an alert.